In SavedEvent, list-level events such as renaming a list or creating one fill the required propertyId with a bare -1 literal. The meaning of that sentinel is implicit and easy to drift from elsewhere. It should use the shared, named invalid-property-id value so the intent is explicit and consistent.

Two SavedEvent implementations describe whole-list operations rather than a single property. One carries newListName and the other carries failedToMakeCollaborative. The interface still requires a propertyId, so each overrides it with the magic number -1, and their KDoc explains that -1 is a filler. A reader has to infer that -1 means "no property". Any code comparing against the sentinel also depends on everyone agreeing on that literal.

I'll replace both literals with INVALID_PROPERTY_ID and update the two doc comments to name it instead of -1. This file only references the constant; it isn't defined here, so I need to confirm it exists, is visible and is a Long or compatible. I also want to check whether its value is still -1. If it isn't, consumers that check for -1 directly would change behaviour and would need updating too. Any test should assert that both list-level events report INVALID_PROPERTY_ID as their propertyId.